The Robolectric screen-test helpers exist twice: once under the auth package and once under the house package, with different names for the same step (next versus open). The address test borrows the auth copy. We want one shared helper set that every module's tests use, so fixes apply everywhere.

This address test lives in com.valdemex.mall.ui.address, but it reaches into com.valdemex.auth.Screens for click, open, row and text, plus a plain import of that Screens class. So a mall test depends on a helper that belongs to the auth tests. The house tests have their own Screens, which calls the "go to the started activity" step next instead of open. I am merging these into a single com.valdemex.Screens. It sits beside the existing com.valdemex.Idle helper, which this test already imports.

For this file the change is only import paths. The four static imports and the class import move from com.valdemex.auth.Screens to com.valdemex.Screens, and the test body stays the same. Other tests need the same rewiring. The house tests also swap next for open. Before deleting the old copies I should check that every method used here exists in the shared class with the same signature. Then I run the mall, auth and house suites.